The BLE scanning wave view no longer compiles against the current shared helpers. UIUtils.spToPx no longer returns a value that can go straight into Paint.textSize. The scanned-device model no longer resolves the property-style reads this view makes of its type, position and display name. The view should build again and keep behaving exactly as before: the same label size, the same wrist-versus-scale icon choice, and the same icon and name placement on the radar.

BleWaveView sets its label paint's textSize straight from UIUtils.spToPx(15f). It reads device.deviceType in two places to choose between wristDrawable and scaleDrawable. When drawing each device it uses device.x, device.y and device.showName to place the icon bounds and the centred name under the icon, with the ascent subtracted. The utility now returns a non-Float number, probably an Int, so the assignment to textSize fails. The device class exposes those four values through explicit getter functions that Kotlin no longer treats as properties here, so the reads fail too.

I'll adapt the call sites rather than reshape the helpers. Other views and activities are already adapting the same way: MeasureWristCircle and BabyMeasureActivity append toFloat() to dpToPx/spToPx results, and presenters and popup windows are switching between setter calls and property assignment. Changing UIUtils or the device model back would break those places. So I'll add toFloat() on the spToPx result and call getDeviceType(), getX(), getY() and getShowName() explicitly. device.hasBind stays a property read, since that still resolves. The toInt() conversions for setBounds and the float arithmetic for drawText keep their present form.

One edge case is rounding. If spToPx now returns a whole pixel count, the label size may differ by a fraction of a pixel from before. That is probably acceptable, but worth a glance. A test should pin down that the view compiles, that a device with type 1 gets the wrist icon and any other type the scale icon, and that the name is drawn horizontally centred on the icon, starting just below its bottom edge.